In the part of MineFragment that loads the user's question count and favourites count, the request and response variables have throwaway names (get_, get__, entity2, result2, object2) that are easy to misread and make the two blocks hard to tell apart. Rename them so each one says what it holds. Behaviour must stay exactly the same.

After the user request, the method sends two more GETs: one to url + "/questions/count" and one to url + "/favourites/questions/count". The request objects are named get_ and get__, differing only in a trailing underscore. Each block reads the entity into entity2, result2 and object2, then pulls "count". The "2" suffix probably carries over from some earlier block, but it says nothing here. It is easy to pass the wrong request to client.execute or to confuse the two blocks when editing. This is a readability fix only.

I'll rename the requests to questionsCountGet and favouritesCountGet, and the parse variables to countEntity, countResult and countObject. The parse names can be the same in both blocks because each is declared inside its own if body and goes out of scope at the closing brace, so there is no clash. I considered pulling the shared fetch-and-parse into a helper, but I'm keeping this to renames so the exact statusCode == 200 check stays visibly separate from the user request's looser check. The shared response and statusCode variables, the setUser_Ask_Count and setUser_Collection_Count calls, and the return true stay as they are. There is nothing new to test beyond confirming the file compiles and both counts still fill in userInfo.